The search models no longer compile against the current MvvmBaseModel base class. They still pass the old constructor parameter names for the listener and coroutine scope, and they still report failures through the old error method. They need updating so the search module builds again and keeps reporting load errors to listeners.

BenColligateSearchModelV3 extends MvvmBaseModel and passes its listener and scope as named arguments, `listener =` and `viewModelScope =`. It reports failures by calling showError, both from onError and from the catch block around the searchNewsCall request. The base class's constructor parameters now appear to be named iBaseModelListener and modelCoroutineScope. The failure callback appears to be loadFail. So the named arguments and the showError calls no longer line up. The smallest fix is to rename the arguments and switch both error paths to loadFail, passing e.message as before, and leave the rest of the loading logic alone.

The sibling models need the same edit: BenSearchModelV3, BenKeSearchModel and BenKeSearchTestModel. BenHotSearchInstance needs its listener argument dropped. BenKeSearchFragment moves to the generic MvvmFragment signature.

I still need to check that loadFail carries the message through to the listener the same way showError did. A test should confirm that a thrown request exception produces exactly one failure callback carrying that message.